The old-device Wi-Fi link screen has several reliability problems. If the user types an SSID by hand instead of picking one from the scan dialog, linking crashes. If activating the scan or reading the scanned networks fails, the loading view stays up forever and the user gets no message. Device calls still running when the view is destroyed can call back into a dead view. Every time the fragment is created, log lines are duplicated once more. Linking should accept a typed SSID, every failure should close the loader and show a retry toast, and leaving the screen should stop the work in flight.

`contentDevice` reads the SSID with `jsonMap.get("ssid")`. `jsonMap` is set only when a row in the scan dialog is tapped. A user who types into the ssid field and presses link therefore hits a null dereference. The fix is to use `jsonMap` when it is set and otherwise fall back to `ssid.getText().toString()`. A scan pick keeps priority over the text field, which matches the existing intent, and the field comment should say so. I will not clear `jsonMap` when the text changes. That is a separate behaviour question.

The scan flow has three nested subscriptions. The first is `viConnection.connect()` with a 10-second timeout. The second is the `saveValue` that activates scanning. The third is the `Observable.range(0, 5)` `concatMap`/`toList` read of the slots. Only the outer error handler dismisses `mReactLoadView` and shows the "连接失败请重试" toast. The activation and read error handlers only log, so the loader stays on screen. I will give both inner handlers the same dismiss-and-toast behaviour and update the comment in the outer handler, which currently says the inner failures are only logged.

None of these subscriptions, and none of the three chained `saveValue` calls in `contentDevice`, are kept anywhere. Their results come back on the main thread and touch `mReactLoadView`, `getActivity()` and the dialogs even after `onDestroyView` has unbound the views. The existing `mDisposable` field holds only a single `Disposable`, and these chains nest several subscriptions inside callbacks. Reusing it would lose track of the earlier ones. I will add two `CompositeDisposable`s instead, one for scanning and one for linking, and add every nested subscription to its group.

`onDestroyView` will call `clear()` on both groups rather than `dispose()`. The fragment can get a new view without being recreated, and a disposed composite would silently dispose anything added to it later. The scan entry point will also clear `mScanDisposables` before starting. That way a second tap cancels the scan in flight instead of running two scans against the same connection. I will not clear before linking, because the link chain is a sequence of writes to the device, and I would rather not change when those writes can be interrupted beyond view teardown.

`onCreate` calls `Timber.plant(new Timber.DebugTree())` every time, so each fragment instance adds another tree and every Timber line is printed one extra time. Guarding with `Timber.treeCount() == 0` keeps a single tree. It also leaves alone any tree that the application may plant elsewhere, which probably should be checked. Ideally the planting moves to the Application class, but that touches another file.

A test should pin down four things. First, linking with a null `jsonMap` sends the typed SSID to `GatewayRemoteSsidVdd`, and a picked row still wins over the field. Second, a failure in the activation `saveValue` or in any slot read dismisses the loader and shows the toast. Third, after `onDestroyView`, completing or failing the pending observables causes no view interaction, and a fresh scan can still subscribe, which shows the composites stay usable. Fourth, creating the fragment twice leaves one Timber tree.